The parameter names of `Creature.steer` are misleading. `prevX`/`prevY` and `dx`/`dy` suggest a previous position and a delta, but the method actually compares a current heading against a new heading. Also, `getTier` uses a one-letter local. I want clearer names so the turn logic reads correctly, with behaviour left exactly as it is today.

`steer` takes four ints and compares each against -1 or 1 to pick a turn frame. Calls with the current horizontal direction at -1 and the new vertical direction at 1 give frame 0. Calls with the current vertical direction at 1 and the new horizontal at -1 also give frame 0. The other three corners give 512, 1 and 513. So the first pair is the heading before the turn and the second pair is the heading after. The names `prevX`, `prevY`, `dx`, `dy` hide that, because "prev" sounds like a position and `dx` sounds like a displacement. I am renaming them to `dirX`, `dirY`, `newDirX`, `newDirY`, keeping the same order and the same comparisons. In `getTier` I am renaming `r` to `tier`.

Both are pure renames of parameters and locals. The signatures keep their types and order, so callers don't change. The combinations outside the four turn cases still leave `frame` untouched, and `sprite` still gets `setSpriteForType(type)` and then `+=2`. A test should pin the four corner mappings to 0, 512, 1 and 513. It should also check that a straight move, such as (1,0) to (1,0), leaves `frame` unchanged. For `getTier`, types 4, 5 and 6 should map to 2, 3 and 4, and anything else should give 1.